Skinned colour and drawable lookups go through the terse one-letter helpers `SkinCompatResources.c` and `SkinCompatResources.g`. Call sites read poorly and are easy to confuse. The popups, adapters and views should use the descriptive `getColor` and `getDrawable` helpers, and theming behaviour should stay exactly the same.

In this bottom dialog, the row binder colours `tv_content` through `SkinCompatResources.c`. The context it passes is the row's own context when the row is selected and the dialog's `getContext()` when it isn't. The colour id is `R.color.color_theme_text_color` for the selected row and `R.color.color_333333` for the others. The only problem is the cryptic method name. The same pattern appears in many other views and adapters, so I'm renaming to `getColor` and `getDrawable` throughout rather than wrapping the old names locally.

I keep the conditional context choice and both colour ids exactly as they are, so nothing visual changes. The last-row divider logic doesn't change either. Other call sites in the project that still use `c` or `g` need the same treatment, and the old names probably need to go only once nothing references them. A compile check is the main test. Checking the selected and unselected row colours under each skin confirms the text colour is unchanged.